The static injector methods for the per-device map activity are named after the presenter type they take, not the field they fill. For example, the method taking a DeviceGroupListPresenter actually sets statusPresenter, and the one taking a TrackingListPresenter sets geofencePresenter. Anyone reading the component's injection routine has to open each method to learn which field gets which object, and a rename or reshuffle can easily assign the wrong presenter. Each injector method should be named for the field it populates, with callers updated to match, and nothing about which object lands in which field should change.

Today each inject method in the per-device injector is named after its parameter type, while the body writes to a field with a different name. A DeviceGroupListPresenter goes into statusPresenter. A LiveTrackingPresenter goes into mapPresenter, a DevicePresenter into liveLocationPresenter, a TrackingListPresenter into geofencePresenter, a MapPlaybackPresenter into historyPresenter, and a ReportPresenter2 into deviceRequestPresenter. injectUser writes user3. The comments inside each body exist only to make up for this mismatch. The component's injectMapPerDeviceActivity then calls these methods with casts from providers whose names also look unrelated. Its own comment warns that the pairing is what decides each field.

I am renaming each method after its target field: injectStatusPresenter, injectMapPresenter, injectLiveLocationPresenter, injectGeofencePresenter, injectHistoryPresenter, injectDeviceRequestPresenter and injectUser3. Changing the field names or parameter types is the other option the code suggests, but that would touch the activity and everything that reads those fields. Renaming the methods keeps the scope small, and the call site becomes readable by field. The bodies and parameter types stay exactly as they are, so behaviour cannot change. Methods that already match their field, such as the command, location, gson and reportsConfig injectors, stay as they are.

The main risk is the call site. In MapPerDeviceComponent, each renamed call has to keep its original provider and cast. For example, scheduleProvider with the TrackingListPresenter cast must still reach geofencePresenter, and eventServiceProvider with the DeviceGroupListPresenter cast must still reach statusPresenter. Mixing up two calls during the rename would still compile whenever the parameter types happen to line up with the casts. That kind of mistake would go unnoticed until runtime. The same field-based naming also fits the sibling injectors for the all-devices and per-event activities. They are probably worth updating in the same pass, and any other callers of the old names need a search.

A test should inject a TRKL_MapPerDeviceActivity through the component and check each field by identity against its provider. statusPresenter should be the eventServiceProvider instance, and geofencePresenter the scheduleProvider instance. mapPresenter, liveLocationPresenter, historyPresenter, deviceRequestPresenter and user3 need the same check. This pins down that the renaming left the wiring untouched.